Banner ads whose action is to send an SMS (type 12) or an email (type 13) don't reliably take the user anywhere useful when the ad carries only a phone number or only an email address, with no message text. Tapping such an ad should open the SMS composer addressed to that number, or an email composer addressed to that address. This should hold whether or not the banner is in testing mode.

The click tests currently build every banner through a private `tap(activity, type)` helper. It always passes `false` for the testing flag to `AdTestSupport.banner`. It then clicks the `AdView` child and waits for the next started activity, except for type 3, where it returns null. That leaves no way to check click behaviour on a testing-mode banner, and the SMS and mail action types probably lack coverage for the bare-number and bare-address case. I'll keep the existing helper's signature so the current tests stay untouched. It will delegate to a new overload that takes the testing flag, which is less churn than editing every call site.

The new test loops over both flag values. For type 12 it asserts `ACTION_SENDTO` with data `smsto:10086`. For type 13 it asserts the `message/rfc822` type and `ads@example.com` as the first `EXTRA_EMAIL` entry. Those values presumably come from the stub ad data for those types, which I still need to check. The app-side click handling probably needs adjusting so that a missing body doesn't stop the intent being built. Related test fixtures elsewhere, such as the cell/operator data and a distinct download URL, are being updated alongside.